When a blank NFC tag, formatted for NDEF but holding no message, is held to the phone on the commander screen, the app should behave as if no tag was read. It must not record tag data, must not write anything to the server's NFC store, and must not fail partway through. Blank stickers are common on site, so brushing past one must not leave a bogus entry or break the screen. The existing test for a tag refused on this screen should also confirm that nothing is recorded or stored.

The NFC tests drive VelitelActivity through an ActivityController and check the results on `share.getLastNfcTagData()` and on nfc.jsonl in the server's store dir. The refusal test already goes on past the toast text. It already asserts that no tag data is kept and that no nfc.jsonl appears, because a refusal that still stores the tag would otherwise pass unnoticed. No test covers a tag that carries the NDEF technology but no message. On such a tag the cached NDEF message is probably null, and the reading code may dereference it or pass an empty payload along. I still need to check how the reader handles a null message and fix it there if needed.

For the new test I build the tag with `Tag.createMockTag`, using an NDEF extras bundle that sets max length, card state and type but no message. The tag arrives through `commander.newIntent` with ACTION_TECH_DISCOVERED. The reading runs in an AsyncTask, and on a background thread an exception would be logged and lost, so the test would pass even though the app fails. To prevent that, I route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The read then happens on the test thread and any failure breaks the test. I chose this over polling with idleUntil because there is no positive signal to wait for. The expected outcome is that nothing happens.

After idling the main looper, the test asserts the same two things as the refusal case: `getLastNfcTagData()` is null and nfc.jsonl does not exist. It uses the same setup("5678") and logInEva() path as the other commander tests, so the only difference is the blank tag. I also need the new imports for NfcAdapter, Tag, Ndef, TagTechnology and Bundle.